When no file filter matches the current format, the save dialog's default name is computed by special-case code at the call site, while the shared default-name helper would fail on a missing filter. The helper should handle that case itself, keeping the file's own extension.

Right now, when `defaultFileName` is set, the chooser setup checks whether `selectedFilter` is null. If it is, it builds the name inline from `MFileFormatUtil.splitFileAndOptions(defaultFileName)[0]` and takes the plain file name. Otherwise it calls `getDefaultName`. That helper dereferences `selectedFilter.getExtension()` with no guard, so any other caller that passes a null filter would throw. I'd rather the helper own this rule than leave it to each call site.

So I'm putting an early return at the top of `getDefaultName`. Once `oldName` is taken from `opts[0]`, it returns that name unchanged if the filter is null, before any extension lookup. The call site then shrinks to a single call. This should match the old fallback only if `opts` comes from `splitFileAndOptions` on the same string, which is probably the case but still needs a look. I also need to check whether other callers depend on the null behaviour. A test should cover a null filter with and without options, and confirm that the name and extension come out unchanged.